The video reward dialog cannot get its view model. PayoutViewModel is not in the app's view-model map, so when the dialog asks Hilt's factory for it, nothing builds it and the dialog cannot open. The dialog needs this view model to show the reward amount and pay out after the rewarded ad. The goal is for the view model to resolve like the other screens do.

The switching provider builds each view model by numeric id and throws AssertionError for any id it does not know. The view-model map holds keys such as RewardViewModel and ScratchViewModel, but it has no entry for app.feature.payout.PayoutViewModel. The fragment gets its view model through Hilt's default factory, so the lookup has nothing to return. I could build the view model inside the fragment instead, but every other screen goes through this map. Keeping the payout screen on the same path keeps the wiring in one place.

I'm adding case 95. It builds PayoutViewModel from its dependencies: the application scope, a video-reward payout object, and a TradeInteractor built on the alternate trade repository. The payout object is made from the user repository, the country repository, the coins service and the daily-challenges repository, and its class name, y0_2, is unclear. Then I register "app.feature.payout.PayoutViewModel" against provider95 in the map. The activity component's key set needs the same key, or the key check fails first. The application scope is asserted non-null with !!. The view model still throws IllegalStateException when the "domain" argument is missing. A test should resolve PayoutViewModel through the factory with a domain argument and check that no AssertionError is thrown.